Several fields in the avatar-selection and tutorial code have names that mislead. In AvatarViews, `targetX`/`targetY` hold the shadow's resting position rather than a target, and `animator` holds a character. The names should say what the fields hold, so that the reset and animation code reads correctly.

In ResetViewsConsumer, when a saved avatar x is present (f is not -1), the reset puts the avatar back at that x and at `baseY`. It then moves `avatarShadow` to `holder.targetX`/`targetY` and clears both to -1 along with the base fields. ActionClickListener fills those two fields from `avatarShadow.getX()/getY()` just before it animates the shadow toward the centre. So they hold the shadow's starting point, not a target. I'm renaming them `shadowBaseX`/`shadowBaseY` to sit next to `baseX`/`baseY`. Behaviour stays the same, including the -1 sentinel that makes a repeated reset skip the restore.

The rename has to reach every reader and writer together, or the build breaks: AvatarViews, ActionClickListener and this consumer. I'm also renaming `animator` to `character` and the constructor parameters to `avatarId`/`shadowId`. That means updating IdolsTest, along with other unclear names in AvatarSetupConsumer and TutorialTask. Other users probably exist and still need a grep. The existing tests should pass with only the `character` rename in IdolsTest, and they should still check that a tapped avatar ends up as the room's `avatarId`.